Several static fields on GameApp have names that do not match what they hold, and the tests read badly because of it. `level` actually holds the top-level state code that setState writes and that drives updateScene and paintState. `bufferCols` is really the current stage number. `cursorX` on a timed stage is the countdown that triggers "time up". `levelIndex` and `activeIndex` are misnamed the same way. Give these fields names that say what they mean, so that assertions like "state is 101" or "stage is 3" read correctly in both game code and tests. Behaviour must not change.

Today GameApp keeps its state-machine code in a public static int called `level`. setState assigns it. updateScene, updateTick and paintState switch on it, and the startup and stage-loading loops compare it against 2 and 100. The class comment even says setState stores a state code in `level`. Elsewhere the name misleads. A test such as "the level ended at once" asserts that `level` equals 10, and a menu check expects 100 after choosing a stage. In both cases the value is a state, not a level. The tests also reach for `bufferCols` when they mean the stage number, which the PlayJobsTest sets to 6 for the last stage. They read `cursorX` for a timer that counts down while the player walks and triggers mode 15 once it is forced to 1.

I'll rename instead of adding accessors or wrapping these in a state object. The fields are public statics poked directly by tests and by JobDriver.set through reflection, so a wrapper would touch far more code and change nothing real. The new names are `currentState`, `resumeState`, `stageIndex`, `countdownTicks` and `focusTicks`. `focusTicks` replaces `activeIndex`, which its own doc comment already describes as a countdown in camera updates. `levelIndex` sits beside `level` and probably holds the state to go back to, hence `resumeState`. I still need to check its uses to confirm that.

Everything that touches these names has to move together. That covers the switches and comparisons in GameApp, the class comment, and every test that reads them: PlayJobsTest, SaveJobsTest and MenuJobsTest. Reflective lookups are the trap. JobDriver.set("bufferCols", 6) compiles fine and only fails at runtime, so every string field name passed to JobDriver.set/get/call needs a search for the old names. Unit or other classes that read `GameApp.level` or `cursorX` also need a look.

No new test is needed. The existing suite already pins down the behaviour. It checks state 101 after the stage loads, state 20 when a dialog opens, and the countdown dropping while the player walks and reaching time up. It checks that stage index 6 leads to the ending and that Continue resumes at stage 3. All of these should pass unchanged apart from the identifiers.